When an account's notification stream drops while an id is still pinned, nothing catches up on the notifications missed in the meantime. If they are fetched anyway, the stream can deliver the same ones again. The recovery store should tell whether a catch-up is needed and run the fetch safely. Fetched notifications should not reappear from the stream, and the pinned id should be released only after a successful fetch.

Today NotificationRecoveryStore tracks a per-account recovery state: a pinned cursor that hasCursor reports, a completed mutex that withCursorLock uses, and a pending lock. That is enough to hold back the stream, but not to recover. Nothing records that a page fetched over REST has already been handed on, so recordNotificationId would treat those ids as new. Nothing ties a fetch to the cursor either, so a failed fetch cannot be kept separate from a successful one. NotificationPager is gaining fetchNotifications, which routes each notification through recordNotificationId, so the store needs matching entry points.

I will add save, needsSync and runSync. The save call takes the pending lock and synchronizes on the state, matching how other state changes are presumably guarded. It adds the page's ids to state.listeners and trims the oldest until at most 1024 remain. It raises lastModified to the fetch timestamp only if that is newer, so it never moves backwards. The needsSync call simply delegates to hasCursor. The runSync call runs the block under withCursorLock and calls reset only on success. It returns false on an ordinary exception so the pinned id survives for a retry, and it rethrows CancellationException so cancellation still stops work. I still need to confirm that reset does not itself take the completed mutex, which cannot be re-entered. Tests should cover stream duplicates being skipped after save, the 1024 cap, lastModified staying put for an older timestamp, the cursor kept after a failure, and cancellation propagating.